The portfolio equity page has fallen out of step with the shared page base class and with the response key it handles. Its lifecycle overrides still use the old hook names, and its response handler still switches on the old message-type field and constants. The page should hook into the base class's current lifecycle again: drop and re-register subscriptions, query cash on show and on client change, lay out the title area, release views, and unlock after each reply. It should do this with the same behaviour as before, so the equity view keeps refreshing and never stays locked.

Right now PortfolioEquityFragment overrides onPrepareViews, onCleanup, onResumeRefresh, onPauseRefresh, onReleaseViews, onRetry, onAccountReady and onReloadRequested. Each is marked @Override and final. The response handler switches on key.msgType with the cases T20122, Quote and T20123. The base page class and the response key have probably been reworked together. The sibling pages point the same way: FloatingPanel now overrides onDestroy and onDetach and calls super, and QuoteHKFragment drops @Override from onAttachHost. With every override here annotated, the file will not compile until each method carries the base class's current name. Had the annotations been missing, the hooks would simply never fire, which would be worse.

The fix is a rename that keeps every body as it is. onPrepareViews becomes onPageShow(boolean refresh), still unregistering CurrClientID and all trade-data listeners before passing refresh to super. onCleanup becomes onDestroy and only calls super.onDestroy(). That matters because a Fragment throws if super is skipped, which FloatingPanel's new comment spells out. onResumeRefresh becomes onShown and keeps its isLocked early return. onPauseRefresh becomes onPageReady, which does the title width measurement. onReleaseViews becomes onDestroyView and still tears down the currency selector and pager before super. onRetry becomes onDataReady. onAccountReady becomes onHide. onReloadRequested becomes onFirstData.

Some of these pairings read oddly. Account setup now runs in something called onHide, and title layout in onPageReady. I am matching each old hook to the base class slot that now plays its role, not to the name that sounds closest. I still need to check the base class's call order. The comment in the subscription-dropping hook says the account hook registers the subscriptions again, so the base class must call onPageShow before onHide, or CurrClientID listeners will be lost. I considered keeping the old names as forwarding shims in the base class. That would leave two vocabularies in play while the other pages move over anyway, so I am renaming in place.

One internal caller also has to move. setClientId ends every client change with this.onResumeRefresh() to send the cash query for the new client, and that call must become this.onShown(). Otherwise it fails to compile or points at a stale method.

The response handler switches to key.actionType. T20122 maps to UpdatePendingWithdrawAmt, Quote to MilaVan, and T20123 to StockHoldingAll. I cannot tell what MilaVan means from its name, but it takes over the branch that formats key.updatedAt into the last-query time, so I just keep that body. The lock rules must not change. For the pending-withdraw case, showPendingDialog returning true keeps the lock for the follow-up cash reply, and a failed dispatch unlocks. The stock-holding case unlocks straight away. If any constant maps wrongly, the page stays locked with no error.

A test should drive the base lifecycle and check several things. Subscriptions are dropped on page show and restored once by the account hook, using the forced setClientId path. onShown does nothing while locked. A client change ends in a cash query. Each of the three action types leaves isLocked in the expected state, including the pending-dialog path that keeps the lock. The last-query time should show "--" when the timestamp is empty.